In GameGift, the gift-info string table is misspelled as "GifiInfo" and the countdown drawing method as "drawGigtTime". Both are hard to search for and easy to mistype. They should be spelled correctly as "Gift", and every caller should keep working.

GameGift holds a static string array of reward messages used to build one tip per entry: index 0 is text only, index 1 gets the money amount appended, index 2 gets the item count and name. It also has a static method that draws the mm:ss countdown from lastTime. Both names carry typos, "Gifi" and "Gigt". Anyone grepping for "Gift" misses them, and new code tends to get the spelling wrong. The fix is a plain rename to GiftInfo and drawGiftTime. I am not keeping deprecated aliases with the old names. They are public static, but this is game code, not a library, so a clean rename is simpler than carrying two names.

Because both are public, every reference has to move with the rename. CGame's paint path calls the draw method when systemVariates[66] is 1, so that call site must change. I still need a project-wide search for "GifiInfo" and "drawGigtTime", since anything missed breaks the build. The array contents and the countdown math stay the same, and so does the comment describing the entries, apart from the corrected name. The compiler is the main check here. Beyond that, a quick run should confirm the countdown still appears and the three gift tips still read as before.